The picture-inquiry screen no longer compiles. The presenter-factory annotation has moved to the supplier app package, and the network layer now exposes its API services as properties rather than getter calls. This screen needs to build again and still fetch its Qiniu upload token as before.

PicInquiryActivity imports CreatePresenter from com.cyradex.autoparts.app.factory. That annotation now lives in com.cyradex.autoparts.supplier.app.factory. The activity also calls NetWork.getQiniuTokenApi() to request the upload token with the PREFIX_SEND_IMG_INQUIRY type. The NetWork accessors are being exposed as properties, so from Kotlin the call is probably written as NetWork.qiniuTokenApi. The same move is happening in the registration fragment, PostPicEnquiryActivity, the after-sale return screen and the car-owner offer screen, so this file should follow the same pattern. Keeping the old getter call would only work if NetWork kept an explicit method by that name, which goes against the rest of the move.

The token request itself stays as it is. The Schedulers.io subscription, the main-thread observation, and the successNext callback that runs after a token arrives are all untouched. I still need to check the rest of the file for other NetWork getter calls or old app.factory imports. A build of this module should compile cleanly, and a manual upload should confirm that a token is still returned and used for the inquiry images.